In settings, switching an app off seems to work on screen, but the choice is never properly saved, so it can come back after the app restarts. Both turning an app on and turning it off should be written to the stored preferences reliably.

Right now the switch listener handles the two directions differently. When checked, it fetches the set from AppPreferences.getSelectedApps(), adds the package at getAdapterPosition(), and calls saveSelectedApps. When unchecked, it calls remove directly on the set that getSelectedApps() returns and never saves. That set is the one SharedPreferences handed back. Changing it in place is not something Android supports, and nothing writes the change to disk, so the removal only lasts as long as the in-memory object does.

I'm making getSelectedApps return a copy so callers can't change the stored set by accident. The listener then fetches the set once, adds or removes the package, and calls saveSelectedApps in both branches. After the copy change, a missed save would drop the update completely, so the uncheck path has to save. The test should wait on QueuedWork, read the prefs XML, and check that WhatsApp disappears when switched off and reappears when switched back on.